The follow-up activity still imports follow-up models from the old model package, and the calendar date comparison it uses to validate the chosen end date has an unclear name. Models should sit in the reorganised package layout, and date comparisons should read plainly.

In FlupActivity, the end-date callback updates endDate and reloads the range and statistics only when the picked end date passes the check against startCalendarDate. Otherwise a toast shows. That check calls CalendarDate.dayu, a name whose meaning is unclear from the call site. PatientFollowUp is imported from com.dratarex.app.model.flup, but follow-up models such as FollowUpDetail are being moved to com.dratarex.app.flup.model. So I point the import there and call the comparison isAfter instead. This is a rename only, and the behaviour stays the same.

The risky part is the boundary. I need to confirm that isAfter keeps exactly the old comparison, including whether an end date equal to the start is accepted. Every other dayu caller and model import across the project also needs updating. A test should pin down three cases: an end date before the start, the same day, and a later day. It should check whether the reload or the toast happens in each.